Reference ranges written with an inclusive bound, such as "<=5" or ">=3", are not handled properly when outliers are checked. The strict "<" and ">" cases catch them first, so the inclusive upper or lower limit never gets set and values at or near the bound are judged wrongly. Inclusive references should produce the same limits the existing inclusive handling intends, in both places in the outlier class that parse hospital reference strings.

The parser in OutliersValues walks an else-if chain over hospitalreference. The strict "<" branch tests contains("<") and splits on "<". It comes before the branch that handles the inclusive form and adds 0.00001 to Maxvalue. Because "<=5" also contains "<", the strict branch wins. Splitting on "<" leaves arry[1] as "=5". UrlUtils.StrNum probably rejects that, so Maxvalue stays unset and the inclusive branch is never reached. The ">" branch has the same flaw for ">=" and Minvalue. The same chain appears a second time further down the class, so both copies need the fix.

I could reorder the branches so the two-character operators are tested first. Instead I'm adding a guard that excludes "<=" and ">=" from the strict branches. That is a smaller, more local edit, it keeps the existing order, and each branch's condition now says exactly what it matches. Ranges with a dash or other forms that the earlier branches take are unaffected, because those branches come first and are unchanged. Spaced forms like "< =" are still not recognised, and I'm not handling them here. Tests should check, in both methods, that "<5" gives Maxvalue 5, "<=5" gives 5.00001, ">3" sets Minvalue 3, and ">=3" now reaches its own inclusive branch.